Prices across the app show only the bare amount, such as "25,99", with no currency sign on product detail, recently viewed items, wishlist, cart, gift list and order screens. Shoppers should see the euro symbol after every amount, as in "25,99 €", so prices read as money and match the store's web formatting.

Right now the price text the screens render is just the localized number with a comma decimal separator, and the UI tests assert exactly that bare string. In this file, RelatedProductsTest expects "29,99" on the product page and "25,99" in the recently viewed list returned by recentPage, both before and after an app restart. The fix belongs in the shared price formatting, which still needs a look. That way every screen picks up the trailing " €" together, instead of each view gluing on a symbol by hand. Hand-appended symbols would drift between screens and would probably break negative amounts like the "-29,94" discount or compound labels such as the confirm button text.

Once the formatter changes, every assertion on a price string has to move with it. Here that means the product detail check and both recent-page checks. The same update applies to the wishlist, buy-later, deep-link, gift list, place-order and cart tests. The tests should pin down the exact form: a space before the symbol, the sign placed after the amount, and zero shown as "0,00 €".